The J32 medicines-delivery test skips most of the flow it claims to cover. After the policy step, it builds the doctor result through the result contract by hand. It then writes a medicine, the delivery address and the doctor straight into the shared view model and jumps to the documents step. Because of that, the server's medicine catalogue, the add-medicine dialog, the order screen, the address map and the step-3 form are never exercised, and regressions in them would pass unnoticed. The test should drive each screen the way a user does and let the screens fill the shared state themselves.

Today the test reaches medicinesProgrammingStep2Fragment and checks that it got there. From that point it stops using the screens. It makes the doctor-form intent through MedicSelectionActivity.MedicSelectionResultContract with a null input, fills that form, and parses the result back into a Doctor. It then calls shared.addMedicine with a hard-coded MedicineItem, calls updateDeliveryInfo with a literal Address, phones, name, e-mail and that doctor, and calls nav.navigate to step 4. Step 2, the order fragment and step 3 never run their own logic. The test's doc comment even says that the medicines, address and doctor steps "fill the shared view model (as done here)".

That comment names the gap. A wrong catalogue endpoint, a dialog that fails to add, an order screen that refuses to continue, or a step-3 form that builds the doctor wrongly would all leave this test passing. I want each of those screens driven through its views.

For step 2, I take the RecyclerView with id list and wait until its adapter is non-null and has items. I assert that the count equals server.store().array("medicines").size(), which ties the screen to the stub data. To click btnAdd inside a row I use the row helper already in HealthPoliciesTest rather than writing another one here. The dialog that opens is a MedicineDialog. I find it among the step's parent fragment manager's fragments, set count to "30" and frequency to "8", and press its btnAdd. The shared view model should then hold exactly one medicine, and I assert that before pressing button2.

That should lead to medicinesProgrammingOrderFragment. Its btnNext must then reach step 3. It probably allows going on only for a medicine that carries an id, which a catalogue pick has, so I note that in a comment.

Step 3 is where the real activity results matter. Clicking layoutTipoServicio should start AddressMapActivity, and I check the component class name. I feed the result back with receiveResult, RESULT_OK and the same Address as before under EXTRA_MAP_INFO. Clicking layoutMedic should start the doctor form. I take that started intent instead of making one through the contract, so the form is launched exactly as the app launches it. After filling the form as the test already does, I pass its result code and intent back to the activity through receiveResult. Then I type phone, phoneReceiver, name and email, and press btnNext.

The checks move to the end of the flow. I wait for MedicinesProgrammingStep4Fragment and assert that shared.getServiceData().getMedic().getFullName() is "JUAN PEREZ". That proves the doctor went all the way through the step-3 fragment. The direct parse and the speciality-label assertion no longer fit, because the test no longer parses the form's result into a Doctor itself. The imports need Activity, RecyclerView, MedicineDialog and HealthPoliciesTest. The shared view model lookup moves up to step 2, and the doc comment is rewritten for the new path.

One risk is timing. The dialog is shown after the click, so I call HealthFlows.await(() -> true) to let pending work run before looking for it. If no MedicineDialog turns up, the test fails with a null dereference rather than a clear message, which I accept for now. The documents step and its folio checks stay as they are. The stub server probably already serves the medicines array, and the fragments' ids, such as button2 on step 2, still need a look against the layouts.